The GL filter subclasses no longer line up with the base filter's naming for the fragment-shader hook, the linked program field and the texture fields, so the stencil overlay and its siblings fail to build or stop supplying their own shader. They should match the base naming again.

StencilOverlay overrides getShaderSource to return its mask fragment shader, which keeps only the fragments whose mask alpha matches iValue. In bindUniforms it deliberately skips super, binds textureId on textureUnit and looks up inputImageTexture and iValue through this.program. The base GlFilter is probably moving to getFragmentSource and programHandle, and the sibling filters move from texUnit/texId to textureUnit/textureId. Because of @Override, the stale method name becomes a compile error rather than a silent fallback to a default shader. That is good, but it means every override has to be renamed together. BlueStencilOverlay extends this class and overrides the same hook, so it has to change in step.

I am only renaming here. The shader text, the choice to skip super.bindUniforms and the texture binding all stay as they are. Other subclasses such as PassThroughOverlay, FrameOverlay and the rotated filters need the same renames. BlendSource implementations move to getShaderCode. A test should check that the stencil filter links with its own fragment source, and that the inputImageTexture and iValue locations resolve to a value other than -1 on programHandle.